The chat input's editor-action handler in HallFriendFragment checks for the Done key with the bare number 6, so a comment is needed to explain it. The check should use the platform's named IME action instead, so it reads clearly and cannot drift from Android's definition. Sending behaviour should not change.

Right now onEditorAction compares actionId against the literal 6, and a comment explains that 6 is the IME action id Android uses for Done. The handler calls sendMessage(0) only when AppCountDownTimer.isRunning is false. As the comment says, it consumes the event either way. The problem is readability: a magic number needs a comment to make sense. Comparing against EditorInfo.IME_ACTION_DONE names the intent directly, so I can import EditorInfo and drop the part of the comment that explains the number. I keep the note that the event is consumed while the countdown runs, because that behaviour is not obvious.

IME_ACTION_DONE is 6, so the constant is a pure rename and behaviour is identical. No other key or action handling changes. A test only needs to confirm that Done still sends when the timer is idle and sends nothing while it runs.